The step guide for new users never appears on its own: nothing on the home screen launches it. Opening the home screen should start the guide, and it should stop doing so once the user closes the guide, so each new user sees it exactly once.

Right now BillHomeActivity's onCreate binds views, finds the bottom tab layout and does nothing else. StepGuideActivity exists, and closing it already writes "show_step_guide" to false through PreferenceUtils.setShowStepGuide. But no code reads that value back, so nothing ever launches the guide. I'll add a PreferenceUtils.isShowStepGuide getter with a default of true, so a fresh install counts as "show". Then onCreate starts StepGuideActivity whenever that returns true. Keeping the check in the same PreferenceUtils store the guide writes to means the close path switches it off with no extra wiring.

The test should open the guide by way of the home screen and assert that the next started activity is StepGuideActivity. After closing, a new home screen should start nothing. The close should be a real touch on the X, so the test also proves no action bar covers it. Existing home-screen tests that check getNextStartedActivity would now catch the guide first, so those must turn the flag off before they run.